CountryInfo's phone formats still point at the PhoneFormat2 type. They should use the single PhoneFormat type, so that Gson parsing of "PhoneFormats" and passing a CountryInfo through a Parcel yield the same type as other code that handles a country's phone formats.

Today CountryInfo declares phoneFormats as a nullable List<PhoneFormat2> under the "PhoneFormats" serialized name. The Parcelable creator reads an int flag: zero means null. Otherwise it reads a count and fills an ArrayList by calling PhoneFormat2.CREATOR.createFromParcel once per item. I am moving everything onto PhoneFormat, so three places have to change together: the field's type, the element type of the ArrayList, and the CREATOR used for each item. If I retype only the field, the creator would build a list of the wrong type.

Before I switch, I still need to confirm that PhoneFormat exposes a CREATOR and that its writeToParcel matches the per-item writing in this class's writeToParcel. Otherwise the stream goes out of step. Callers that read phoneFormats will probably need their types updated as well. A test should round-trip a CountryInfo through a Parcel with null formats, an empty list and several entries, and check that the field values come back equal.